The selector-parsing loop in UpOrientationRequest stores the nested selector object in a local named obj1, which says nothing about what it holds. Give it a meaningful name so the parsing code reads clearly, matching the same cleanup in SimulationRequest and elsewhere, with behaviour unchanged.

In UpOrientationRequest, when the key is "selector", the code fetches the nested JSONObject under "selector" from the current array entry into a local called obj1. It then reads "id" and "interfaceName" from it into the element. As the comment notes, orientation is not taken from the selector here. It comes from the top-level "orientation" key. The name obj1 hides that this object is the selector, and it is the same opaque name used in SimulationRequest's parallel loop, which I am also renaming. A few other vague names in the codebase are being cleaned up at the same time.

I rename only the local to selector and leave the keys, the getString calls and the branch order exactly as they are. I do not pull the keys into constants the way SimulationRequest does, because that goes beyond a rename. Behaviour is identical, including the JSONException when a key is missing. So no new test is needed beyond the existing parsing coverage still compiling and passing.